Several unrelated navigation classes are all called ParcelWriter, in different packages, though none of them writes parcels. They are routes. The shared, misleading name makes imports easy to get wrong and the wizard's navigation code hard to read. Each should have a distinct name that says what it does.

Today the wizard's first step gets its route from DialogController.toDestination in app.navigation. That method wraps the result of DestinationMapper.map in an app.route.ParcelWriter, which holds the mapped NavigationAction in its route field. ViewActions imports that type and stores the result in a local named route. Other classes with the same simple name exist as well. app.navigation.ParcelWriter is the abstract base of the fragment routes, providing CONTAINER, createFragment, showFragmentWithBackStack and getFragmentManager. app.parcel.ParcelWriter is what the results screen's DialogController returns. Since all of these share one name, an import can silently bind to the wrong class, and app.navigation.DialogController already has to spell out app.route.ParcelWriter in full. Qualifying every use would only hide the problem. Renaming by role fixes it: DelegatingRoute for the wrapper, FragmentRoute for the fragment base, and PendingRoute for the results wrapper.

In this file that means swapping the import and the local's declared type, with no change in behaviour. Beyond that, every subclass needs updating, including TipPromptAction, WizardDismissAction, ResultsDismissAction, RecycleBinAction and SettingsAction, along with their static calls through the base class. DestinationMapper.map and the dialog package's DialogController.map also need new return types. Any remaining users elsewhere still need a look. The main test is a clean build. It is also worth checking that toDestination still wraps exactly the route DestinationMapper.map returns, and that the dismiss actions still pop the same back-stack entries.